The flexrayCommunicationControllerVariant relation on MIFlexrayCommunicationController is declared as an untyped association: its target is Object, it has no owner link, and its id is -1. Yet the getter returns a list of MIFlexrayCommunicationControllerConditional. Generic model code that relies on this metadata therefore treats the variants wrongly. The relation should be described as the owned, typed child relation it really is.

Right now FLEXRAY_COMMUNICATION_CONTROLLER_VARIANT_RELATION_INFO is built with id -1, target type Object.class, the boolean flag false, KIND_ASSOCIATION and a null owner-relation name. That does not match getFlexrayCommunicationControllerVariant(), which returns List<MIFlexrayCommunicationControllerConditional>. Anything that walks the model through this metadata probably handles the variants as plain references and not as contained children. The same pattern appears across many interfaces, such as the l1, l2 and tpAddress relations, and I am fixing them in the same style.

I give the relation a real id (1656927962), target MIFlexrayCommunicationControllerConditional.class, set the flag to true and KIND_CHILD, and name the inverse "flexrayCommunicationController_flexrayCommunicationControllerVariant_Owner". This matches the existing child relations such as TP_CHANNEL_RELATION_INFO. Editing the metadata is the better fix than touching the getter, because the getter's type is already correct.

Still to do: the conditional type probably needs a matching KIND_PARENT owner relation under that name, and that needs a look. A test should check that the relation info reports KIND_CHILD, the conditional target class, and the owner name.